The add-widget prompt, which shows either an "add" badge or an "installed" pill, lives in this file next to the today overview card. Other widget settings pieces, such as the progress ring, already live in WidgetSettingsCommon.kt. The pinned pill's content is also buried as the default branch of the schedule content lambda, which has nothing to do with schedules. I want the prompt and its pill content kept together with the other widget settings code. What users see should not change. This keeps the widget UI in one place and makes it easier to find and maintain.

Today `AddWidgetPrompt(position, changed, composer, pinned)` branches on `pinned`. When pinned, it draws a surface with a 999-radius shape in the theme's `p` colour. The body of that surface comes from `ScheduleContentLambda3(position, 27)`, and the case it reaches is the lambda's `default` branch. That branch lays out a row padded 10 by 4 containing a 14-size widget icon in `onSurfaceVariant`, a 4-wide spacer and a labelSmall text. The text uses `widget_installed_count` when the number is above 1, and `widget_installed` otherwise. When not pinned, the prompt draws a 32-unit circle filled with the theme's `a` colour, holding an 18-size add icon tinted `b` and described by `widget_add_desc`. Tying the pill to a schedule lambda's fall-through case is the real oddity: any unmatched index there would render this pill.

I plan to move the whole function into WidgetSettingsCommon.kt and leave a pointer comment here, the same convention used for `TodayProgressRing`. I will not leave a thin forwarding wrapper. At the same time, the pill body leaves `ScheduleContentLambda3`'s default case and sits next to the prompt, so the schedule lambda no longer carries widget UI. The group key `603302415` and the two branch keys `-1455767934`/`-1454801013` stay the same, as do the dirty-bit computation with its `(dirty and 0x13) != 18` skip check and the `AddWidgetPromptRestart(pinned, position, changed)` restart hook, so recomposition behaves as before.

Several things still need checking. Callers must resolve to the new location. I also need to confirm what the schedule lambda's default branch becomes once the pill is gone, and that index 27 was the only path that reached it. A test should cover five cases: pinned with a count of 3 shows the count string, pinned with 1, 0 or a negative value shows the plain installed string, and unpinned shows the 32 badge with the 18 icon and the add description.